Several classes build their constant lists through a small in-house helper, StringArrays.listOf, even though the project already ships the Kotlin standard library with equivalent helpers. This duplicate layer of tiny wrappers is extra code to maintain and makes it unclear which helper to use. The device integrity checks (Xposed markers, Frida names, emulator products, props and files, capture app packages) should build their lists with the standard Kotlin collection helper, like the other classes moving the same way. The lists must keep the same contents and order, and the detection behaviour must not change.

Right now the static initializer of DeviceIntegrity fills xposedMarkers, fridaNames, emulatorProducts, emulatorProps, emulatorFiles and captureAppPackages by passing a String array to StringArrays.listOf. The set-valued fields, fridaThreadNames and emulatorHardware, go through ArrayExt.setOf. Nothing in these calls is wrong on its face. The issue is that StringArrays is a project wrapper around something the Kotlin runtime already provides. Other classes have the same duplication: LocaleHelper, VpnDiagnosticsTask, DragEventForwarder, PluginDispatcher and MethodChannelHandler use StringArrays.listOf or toArrayList, NullableStrings.areEqual, or SetBuilder.asList. I want to move all of them onto CollectionsKt, ArraysKt and Intrinsics together, so that no stragglers keep the wrappers alive.

For this file the swap is mechanical. I import kotlin.collections.CollectionsKt and call CollectionsKt.listOf with the same array literal in each place. I could write my own varargs utility or reach for Arrays.asList directly. But the neighbouring classes are standardising on the Kotlin runtime, and using the same entry point everywhere keeps the code consistent. I am leaving the ArrayExt.setOf calls alone in this pass. They are a separate helper and belong to a different question.

The main edge case is semantics. The Kotlin array overload of listOf returns a fixed-size list backed by the array. I still need to check whether StringArrays.listOf returned something mutable or copied the array. If any caller adds to or removes from these static lists, that caller would now throw. I expect the lists are only read, through contains or iteration when matching package names, file paths and product strings, but I should look at each reader before relying on that. The blank entries in several arrays are kept exactly as they are. Removing them could change matching, because an empty string matches everything with contains-style checks. Preserving behaviour means leaving them alone. The contents and order of every list stay the same.

Beyond this file, each of the other classes needs its import added and its call sites switched. In PluginDispatcher, SetBuilder.asList on supportedAbis becomes ArraysKt.asList. In MethodChannelHandler, StringArrays.toArrayList becomes CollectionsKt.arrayListOf, which must still return an ArrayList because linkLines is typed that way and is appended to later. Both equality checks in VpnDiagnosticsTask and the one in MethodChannelHandler move to Intrinsics.areEqual, which handles null the same way. Once every reference is gone, the wrappers can probably be deleted, but I should search the whole project for remaining uses first.

A test should pin down that each list in DeviceIntegrity has the same elements in the same order as before, including the empty strings. It should also check that the integrity checks give the same verdicts for a known set of package names and file paths. A quick check that the MethodChannelHandler diagnostics list is still mutable would catch a wrong choice between listOf and arrayListOf.